App icons come back wrong or not at all. Transparent corners of icons arrive as a solid colour. Some icon types give nothing, and an adaptive icon with no size crashes the app. Calling add_widget never gets an answer, and it crashes when no widget type is passed. Two loads running close together can clash over the same app list. The receiver set up by set_launcher can outlive the activity. I want icons that keep their transparency. I want every icon type handled, with a graceful empty result when one cannot be drawn. add_widget should always reply, and the app lists and receiver should be consistent and cleaned up.

Icons are built by getAppIconNewer. A BitmapDrawable returns its own bitmap. An AdaptiveIconDrawable is layered into a LayerDrawable and drawn at its intrinsic size. Any other drawable falls through and returns null. The comment there already admits the weak spot: a zero or negative intrinsic size makes createBitmap throw an IllegalArgumentException, and only NameNotFoundException is caught. So an adaptive icon without a size takes the app down instead of yielding "no icon". I will send every other drawable through getBitmapFromDrawable. I will also widen the catch to include IllegalArgumentException, which covers both the layered path and the generic path. getBitmapFromDrawable is an instance method while getAppIconNewer is static, so it has to become static before it can be called from there. With these fixes a failure returns null, and toJpegBytes already turns null into a one-byte array. The caller therefore sees the same empty reply it gets for a missing package.

The colour problem comes from toJpegBytes compressing with JPEG, which discards alpha. I will switch to PNG so transparent areas survive, and rename the method to toPngBytes so the name stays honest. It is called from sendAppIcon and from the per-app loop in GetAppAsync, so both call sites move. The class comment on GetAppAsync that mentions JPEG needs the same correction. I am not changing the one-byte-array behaviour for a null bitmap.

For add_widget, the handler calls addWidget and then never touches result, so the Flutter side waits forever. addWidget also calls equals on typeWidget, which throws when the argument is absent. I will flip the comparison to "clock".equals(typeWidget) in addWidget. In the handler I will reply success(0) for clock and notImplemented otherwise, which matches how unknown methods are already answered. Only clock opens a screen, so the other types really are not implemented.

The lists appList, gameList and allAppList are cleared and refilled by getApps, getGames and getAllAppWithoutIcon. A reply runnable later walks the same list by index. If a second load starts while an earlier reply is iterating, clear() can shrink the list mid-loop. I will hold the list's own monitor in each loader's scan and around each reply loop. Locking per list rather than one global lock keeps unrelated loads independent. appItems is still cleared outside that lock. That field is shared across all three replies, so it probably still deserves a separate look.

makeLauncher registers mBroadcastReceiver, and the receiver only re-enables the activity if a matching broadcast arrives. onDestroy is empty, so a receiver that never fired leaks with the activity. I will unregister it there and swallow IllegalArgumentException. That exception covers both the case where it was never registered and the case where it already unregistered itself.

Tests should check the PNG signature on icons from load_all_apps and get_icon_one_by_one. One test should make a pixel of a bitmap icon transparent and confirm its alpha is zero after decoding, and that the centre pixel is exactly the original colour, which JPEG could not promise. A missing package should still give a one-byte array. An AdaptiveIconDrawable built from two ColorDrawables has no intrinsic size, so it should also give a one-byte array without crashing. A second load_all_apps should list each app once.